The driver app's screen tests check the words on each screen but not its pictures or its unused parts. A screen could show an image view with no image, a blank label, or a box that no code ever fills, and every test would still pass. Examples are the main screen's side menu button, the working-radius + and − buttons, the order offer's address rows, the pre-order list's switch label, and the no-channels warning. I want the tests to fail when a shown view is blank or imageless, and when the radius cannot step down to its minimum. Users notice these gaps at once, so they matter.

The main screen tests already walk the driver through the working-radius screen, the instant offer, the scheduled jobs list and the missing-tariffs warning. On each of these they check text. There is an emptyViews helper for views that show no word, and I now have a companion helper, imagelessViews, in the shared base class. It lists shown image views whose drawable is null, by entry name. What no test looks at yet is whether the images are there, and whether views the code never fills are left visible.

On the radius screen I want to check that the + and − controls show their images. Their ids are indicator and current_location, and it is unclear why they carry those names. I also want the only empty view on the whole window to be radius_info, which the README says is left empty. Then I press − repeatedly from the server's 10 km until it disables. I cap the loop at 40 presses so a broken button cannot hang the test. After that I assert the text reads "100 m", that − is disabled and that + is still enabled. This pins the lower bound and the disabling in one pass. Checking the exact step size would tie the test to a value that belongs to the screen's own logic.

On the offer screen, the pickup address, dropoff address and pre-order slider are probably never filled by any code. For those I don't want to demand content. I assert that none of them is shown, and I print the resource entry name in the failure message so the culprit is obvious. The same approach fits the trip screens and the payment status screen in the other tests. Hiding the views is more honest than filling them with placeholders.

On the scheduled jobs list, the switch that keeps pre-orders coming while offline needs its words. I check that scheduled_jobs_view_provider_3 reads "Get preorders while you are offline". I also require that the window has no empty view and the laid-out rows no imageless view. I check the rows through the list itself because RecyclerView children only exist once laid out.

On the main screen, the side menu button and the progress view must each show an image right after start. When the profile arrives without tariffs, the warning dialog should actually say "You have no channels", not just carry the "Warning" title. After I dismiss it by tapping the first child of dialog_actions, the main window must have no empty views, so no channel info line is left blank behind it.

These assertions will probably fail against the current layouts and activities. The fixes themselves, such as drawables on the buttons, hidden unused views and the missing strings, still need a look in the resources and screen code. The tests are meant to pin visible state only. They check visibility, drawables, exact texts and enabled flags. They do not depend on how the screens achieve it.